The rules test for ability routing, HUD rows and the carrying, hostility and shifter policies is out of step with the numbered job list the rest of the suite now follows. Its header cites stale job numbers. Several of its assertions pin behaviour that no job defines: what happens behind the breath cone, an unrecognised hostility mode string, a zero shifter chance, and a wildcard attack-speed override listed before a specific one. The test should check only what the jobs actually require and say which jobs it covers. An implementation that meets the jobs should not fail over corner cases nobody agreed on.

MorphAbilityRulesTest is the pure-logic companion to the new per-job suites. CommandJobsTest covers jobs 1-8, AdminCommandJobsTest covers 9-29, and CompatSupportTest cites its own job numbers. This file's header still points at "jobs 35, 53, 39, 9-10, E", which no longer matches that scheme. I'll restate it as jobs 10, 53, 79, 86-94 and 99, so a reader can trace each assertion back to a requirement.

Going through the assertions, a few go beyond what the jobs spell out. inBreathCone with a target at z = -5 and a direction along z = 1 tests the behind-the-player case. The cone-angle checks at 29 versus 31 degrees, the out-of-range case at z = 11 with reach 10, and the zero-direction case already cover what the job specifies, so I'll drop the behind case rather than enshrine it. ShifterPolicy.roll(0.0, 0.0) asserts a boundary at zero chance. The job describes a clamped chance, and the 0.29/0.3, 5.0 and NaN cases already pin the clamping. The zero-zero case is a strict-versus-inclusive corner the job leaves open, so it goes too.

For MorphHostilePolicy, asserting that "bogus" yields false commits to one handling of malformed config text. The test already shows that null behaves like the default mode when both flags are true. I'd rather pin the other half of that default: shouldNotTarget(null, false, true) returns false. That keeps the default-mode coverage two-sided without defining what garbage input means.

The attack-speed case is the subtle one. The expected values stay the same: warden 2.5, iron golem 1.0, mymod:boss 0.8. Only the input order changes, so the specific "mymod:boss=0.8" now comes before the wildcard "mymod:*=2". The old order demanded that a specific entry beat an earlier wildcard. That holds only if resolve ranks exact matches over wildcards, and the job may define the rule as plain list order. With the specific entry first, the test passes under either reading. I should still check what mergedOverrides and resolve do, so I'm not hiding a precedence rule some job does require.

No production code needs to change for this file. The test just has to keep passing against the current policy classes once it is trimmed.